In the chat search results list, rows sometimes show stale content from other messages as they scroll and get reused. A message without a sender still shows an avatar area and a leftover sender name. A message without a timestamp shows a time belonging to another row. Picture and YouTube rows can show a file or play icon left over from a different attachment type. Each row should show only what belongs to its own message. Separately, parsed message times should be read in a fixed UTC+2 wall-clock zone rather than the "CAT" zone id.

The adapter's bind method sets fields only conditionally. The sender name and avatar are filled in only inside `searchMessage.sender?.let`. If a message has no sender, `tvSenderName` keeps whatever the recycled holder last showed, and `mChatAvatarParentLayout` keeps its last visibility. The same thing happens in the attachment `when`. The PICTURE branch sets only `ivThumbnail` visible, so `ivPlay` or `ivFile` from an earlier YouTube or file row stay on screen. YOUTUBE and LOCATION never touch `ivFile`. `setDateTimeText` returns early on empty input without clearing the TextView, so an old time persists. All of these are the usual RecyclerView reuse problem: every view a branch might change has to be set on every path.

My fix resets before branching. I clear `tvSenderName` and hide the avatar layout up front, then make the avatar visible inside the sender block. In each attachment branch I set the icons it doesn't use to GONE. In `setDateTimeText` I clear the text before returning on empty input. Another option is resetting everything in `onViewRecycled`. But the bind method already follows a per-branch visibility style, so keeping the resets next to the logic is more local and easier to audit. I should check whether the file-attachment branch and the no-attachment path also set `ivThumbnail`, `ivPlay` and `ivFile` consistently, since that part needs a look too.

For the time zone, "CAT" is a three-letter id, and Java treats those as deprecated and ambiguous. Using "GMT+02:00" pins a fixed +2 offset, which is the intended wall time. The fallback pattern reads its offset from the string, so only the offset-less pattern changes behaviour. I'll update the doc comment to say that empty input clears the text.

Tests should bind a holder with a sender-bearing message, then rebind it with a senderless one, and assert the name is empty and the avatar is GONE. They should do the same going from YouTube to picture for `ivPlay`, and from a timed message to one with a null timestamp for the time text. A parse test should confirm a fixed input formats as UTC+2.